Tapping an IR device on the home page crashes the app when its IR type is unknown, or when it is type 5 with an app id other than 10 or 208. The app should stay open and tell the user that the device isn't supported yet.

In the home page fragment's item click handler, a switch on the IR type picks a control activity and assigns it to controlintent. For IR type 5, only app ids 10 and 208 set it. Any other type falls through and leaves it null. After the switch, the code stores irInfo on the application and then calls putExtra("flag", "HomePage") on controlintent unconditionally. A null intent therefore throws and kills the app. The root cause is that the switch has no fallback for devices it doesn't recognise.

I'll keep the switch as it is and guard the launch: add the extra and start the activity only if the intent isn't null, and otherwise show a toast with R.string.zanbu. Mapping unknown types to some default screen would open the wrong control UI, so I'm not doing that. The same switch-then-putExtra pattern sits in the device-switching dialogs of the TV, box, STB, DVD, air, old air and custom control activities, and they need the identical guard. The nearby comments that say putExtra throws should now say that no screen opens. A test should open a type 5 device with app id 10 and one with 208 and confirm the right screens start. It should also check that type 5 with any other app id, and an unknown type, each show the toast and do not crash.